The daily cash-flow screen reaches Firebase through short, unclear names: single-letter methods on the database, reference, user, snapshot and error objects, and helper classes whose names say nothing. It probably will not build against the published Firebase libraries, and nobody can tell what each call does. The screen should use the documented Firebase Android API for everything it already does: start Firebase, set up App Check with Play Integrity, find the signed-in user, and load that user's expense categories. Behaviour should stay the same, including the login prompt and the error dialog.

In `checkLoginAndLoad`, the activity calls `f_2.r(this)` and then `e_2.c().e(b_2.b())`. It gets the database with `FirebaseDatabase.b()` and a reference with `database.e()`, and reads the user with `auth.e()`. When there is no user it shows the "Faça seu Login" toast. The expense-category load then walks `databaseRef.J().G("Categoria_Desp").G(user.N())` and attaches an `i_2` listener. That listener has an `a(a_2)` failure method, which builds its message from `databaseError.g()`, and a `b(DataSnapshot)` success method, which iterates `dataSnapshot.d()`. From the call shapes and the surrounding code, these match `FirebaseApp.initializeApp`, the App Check provider install with Play Integrity, `getInstance`/`getReference`, `getCurrentUser`, `getRoot`/`child`/`getUid`, and a single-value `ValueEventListener` with `onCancelled`/`onDataChange`.

The problem is that none of these names belong to the public SDK surface. The code is tied to something other than the documented API. I could wrap the odd names in a local adapter, but that keeps the unclear layer alive and adds more code. The direct fix is to rename each call to its documented equivalent and swap the imports, keeping the same order and the same arguments. The root-then-child path stays exactly as it is. `getReference()` already returns the root, so `getRoot()` adds nothing. I leave it in anyway, because changing the path logic is not the point here.

A few details must survive the rename. The null-user check still has to run before any query. `expenseCategories.clear()` must still come before the loop, so a reload does not keep categories from an earlier response. The error dialog should still append the error's message text. Inside the loop the per-child read is still `d.i(CategoriasDespesas.class)`. That needs a look, because the other screens read children with `getValue`, and `i` may no longer resolve once the imports change.

The same pattern probably repeats elsewhere, and ProdutosVendidosPeriodo, CadastrarPagamentos and ReciboOrcamento need the same treatment. That covers their init blocks, their listener callbacks, and the `q`/`k`/`O` calls, which become `orderByChild`/`equalTo`/`setValue`. The payments and expenses queries in this screen likely use the same forms too and should be checked. For testing, I want to confirm three things: that with a signed-in user, categories load from `Categoria_Desp/<uid>` and the list is replaced on reload, not appended; that a cancelled read shows the "Ops, um erro :(" dialog with the database error message; and that with no user, the login toast appears and no query is made.